The case consultation item binding exposes its bound consultation entity as a public mutable field, so any caller can read or overwrite it directly and skip the binding's normal update path. The entity should be readable but no longer directly writable from outside the binding hierarchy.

Right now ItemCaseConsultationBinding declares mCaseConsultation as a public field. Any adapter or fragment can assign it directly, which changes the stored value without going through whatever setter the generated subclass uses to notify the binding and refresh views. I want the field protected, so the concrete binding subclass can still assign it, plus a public getCaseConsultation accessor that returns it. That keeps reads working and sends writes through the setter. I keep the layout view fields public and final, because callers need them and they cannot be reassigned anyway.

Narrowing visibility will break any outside code that reads or writes mCaseConsultation directly. I still need to search the project for those uses and change reads to the getter and writes to the setter on the subclass, which I expect exists. A test should check that after setting the entity through the binding's setter, getCaseConsultation returns that same instance.